The typed `set` overloads in `ExtendedSettings` (String, Boolean, Integer, Long, Double) each declare a `retVal` local, set it to false, immediately overwrite it with the result of `setGeneric`, and then return it. The false default is never used, so every overload carries three lines of noise for one real call. I want these overloads reduced to their plain delegation, with no change to what they do or return, so the class is easier to read and maintain.

Right now each of the five `set` overloads follows the same pattern. It declares `boolean retVal = false`, assigns `setGeneric(theKey, ...)` to it, and returns it. Nothing can happen between the initialisation and the reassignment, so the false value is dead. The String overload passes `theValue` straight through. The Boolean, Integer, Long and Double overloads pass `String.valueOf(theValue)`. Returning the call's result directly gives identical results, so I'll do that in all five places. I'm not adding a shared helper, because each body would then be a single call anyway, and the overloads exist to give callers typed entry points.

The one subtlety is null handling. `String.valueOf` on a null boxed value produces the text "null". The Boolean overload's comment says that text is stored, and the Integer, Long and Double overloads behave the same way. I keep the call and the comment exactly as they are, so this behaviour doesn't change. Nothing outside these methods needs editing. The signatures, javadoc and return type all stay the same. If tests exist, they should pin down that each overload returns whatever `setGeneric` returns, both true and false, and stores the `String.valueOf` form of its argument, including the "null" text for null boxed inputs. Those tests should pass unchanged before and after the cleanup.